On the suggestion form, tapping a category in the type grid does nothing useful. The tap goes through the image-grid click logic, so it can remove a picked photo or open the picker. Picking a category should select it and leave the attached images alone.

In SuggestFragment, onItemClick serves as the click listener for more than one grid. It assumes the clicked grid is the image grid. If the position is below imageAdapter.imageUrls.size(), it removes that thumbnail; otherwise it opens the picker popup. A tap on the type grid falls into the same branch. Category position 1 with one image attached counts as past the image list, so it opens the picker, and position 0 would remove the first thumbnail. Either way the category is never selected. The smallest fix is to check whether parent is typeGrid at the top of the method, call typeAdapter.setSelected(position) and return. That keeps the image logic as it is. Giving each grid its own listener would be cleaner, but it means more rewiring.

In SuggestTest, after a picture is attached and the image grid reaches two cells, the test clicks type position 1 (问题反馈). It then checks that images.getCount() is still 2 and that the adapter's getSelectedId() returns "2". I assume ids start at 1; that still needs checking against the adapter.